The layout code in the library summary item, and in the player, playlist and home-row screens, builds its Row, Column and Box measure policies through short package-level names such as t.z_2.a, t.o_2.a, t.g_2.a and t.d_2. Nobody can tell from these whether a call means a row or a column, or which arrangement (start, top, center, spaced) it passes. That makes the layouts hard to review and easy to get wrong. These call sites should use the named Compose foundation layout API instead. The behaviour and visual layout must stay exactly the same.

Right now the summary item builds its layouts with calls into a package called t. A row policy comes from t.z_2.a, given an arrangement and a vertical alignment. A column policy comes from t.o_2.a, given an arrangement and a horizontal alignment. The arrangements themselves are t.g_2.a, t.g_2.b and a spaced t.d_2(12). In this file that covers four places: the header row with centered vertical alignment, the label column with START alignment, the count column with END alignment, and the three-card row spaced by 12 at TOP alignment. Nothing here is broken. The cost is that every reader has to work out what these names mean before they can check the layout.

From how the values are used across files, I take t.g_2.a as the start arrangement because it feeds rows, and t.g_2.b as top because it feeds columns. t.g_2.c looks like center, since it is typed as t.b_2, the both-axes arrangement type. t.d_2 is the spaced-aligned arrangement. On that reading I switch to RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and the named constants Arrangement.START, TOP and CENTER, and I replace t.d_2 with Arrangement.SpacedAligned.

I could add small local wrappers or just rename variables. That would leave two vocabularies for the same thing. Pointing straight at the foundation layout names lets every file read the same way, and the sibling edits to PlayerUtils, MyPlaylistsRowContent and PlaylistScreenItems follow the same pattern. PlayerUtils also needs its Box calls moved to BoxKt, and its import switched to PaddingValues.

I leave the composer bookkeeping as it is: the Z group keys (693286680, -483455358, -1323940314), composer.P and composer.p(). Those keys have to stay the same for the groups to keep matching. The types need care. verticalArrangement is shared by both columns in this file, so it has to be declared as a type that columnMeasurePolicy accepts. I declare it as Arrangement, following the other files. I still need to confirm that the declared types (Arrangement, HorizontalOrVertical, SpacedAligned) actually exist with those names and fit the parameter types each policy function expects. I also need to confirm that SpacedAligned takes a single spacing argument.

Other files still referencing the old names probably need the same treatment, so I'll search the project for t.z_2, t.o_2, t.k_2, t.g_2 and t.d_2 before calling this done. For testing, a layout snapshot of the library summary should show the same result before and after. Children should sit at the start with the icon vertically centered, the count column aligned to END, and the three cards separated by exactly two 12 gaps with no spacing at the outer edges. That pins down that each named arrangement matches the one it replaces.